Every Robolectric UI test that needs the home screen builds HomeActivity on its own, with the same Robolectric build-and-setup call copied into podcast, paywall, settings, feed, web, audio, account, bookmark, history, magazine and dialog tests. The stub-server rule these tests already use has no say in how the activity starts, so nothing ties the launch to the stubbed backend. We want one shared way, owned by the stub-server rule, to start the home screen. Tests then launch it the same way, and any later change to startup happens in a single place.

Right now each test, in this podcast test and in the other suites, starts the app with Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then drives the screen. Most of these classes already hold a StubServerRule called stub and lean on it for await and shown. Only the first step, creating the activity, sits outside the rule. That leaves one duplicated line in every test. If startup ever needs a step before or after setup, such as waiting for first data or idling the main looper, it has to be added to every copy.

I'll add a launchHome method to StubServerRule that returns the started HomeActivity, and switch every call site to stub.launchHome(). I'd rather put it on the rule than in a base test class because the tests already depend on the rule, and some are Java (MessageDialogFragmentTest), so a JUnit rule works for both languages. MessageDialogFragmentTest has no rule yet, so it needs a new @Rule field. Files whose only Robolectric use was that call lose the Robolectric import. Some also lose the HomeActivity import when the type is no longer named there. TextToSpeechAudioServiceTest and AccountScreensTest keep their Robolectric import because they still build a service or another activity.

Order matters for offlineTapPlaysTheEpisodeInPlace. It changes network capabilities before launching, and launchHome has to keep that order by launching only when it is called. The podcast tests themselves should not change. They still open the show, check the first episode title, open the player sheet, play offline, and queue the download. Passing tests would show the shared launch behaves like the old one.